When a phase is completed and it defines raid mobs but no rewards, nothing happens. No raid spawns, no toast or broadcast is shown, and no completion effects play. A phase with only raid mobs configured should still run its raid and announce completion, the same as a phase that has rewards.

In the multiplayer handler the completion block runs only when result.justCompleted is true and currentPhase.rewards is non-empty. That single block covers the particles, the sound, the rewards, the toast, the broadcast and the raid. So an empty rewards list silently skips the raid, even when raidMobs is configured. The fix is to widen the gate so either a non-empty rewards list or a non-empty raidMobs list opens it. I won't split the raid into its own block, because the effects and announcement should fire in both cases. raidMobs can probably be null when the config omits it, so I check for null before calling isEmpty.

The same condition exists in the single-player handler and in the base mod class, so all three need the identical change. Inside the block, reward handling should still cope with an empty list, but that needs a look. Tests should cover a phase with one raid mob and no rewards. In single player, the toast, the raid message and exactly one zombie spawn should appear. In multiplayer, the same should happen with the broadcast.